Several test classes each keep their own copy of the same helpers: one that collects every TextView under a view, and one that scrolls a view onto the screen before tapping it. The copies are identical and can drift apart. The shared signed-in test utilities should provide each helper once, so every test uses the same behavior.

PostMovieTest has a private textViews(view) that walks the tree recursively. For a ViewGroup it flat-maps over the children, a TextView becomes a one-item list, and anything else contributes nothing. EditProfileTest has a copy that is identical. UserPagesTest has a private seen(view) that calls requestRectangleOnScreen over the view's own bounds. EditProfileTest has its own variant, scrollAndTap, which also waits once before tapping. I am moving textViews into the SignedIn object, next to texts and fragments, and adding seen there too. PostMovieTest then drops its copy and imports SignedIn.textViews instead.

The helper keeps exactly the same body, so the spinner-row lookup in PostMovieTest should behave as before. I still need to check that no local import of View, ViewGroup or TextView becomes unused in this file. Both types are probably still referenced elsewhere in the class. No new test is needed. The existing PostMovieTest cases should pass unchanged, and that is the check that the shared helper matches the old one.